Creating the order sheet PDF with all positions should run cleanly. Today the check for whether a page is still open fails with an exception whenever the canvas is gone, instead of simply skipping the page footer. The user should see only the "PDF wurde erstellt!" message and then the mail chooser, without a spurious error along the way.

In three places the code decides whether to draw the page footer by calling `seitenfuss` and closing the current page. The test it uses is `!page.getCanvas().equals(null)`. That cannot work as a null check. If `getCanvas()` returns null, which probably happens once a page has been finished, calling `equals` on it throws a NullPointerException. If the canvas is not null, `equals(null)` is always false. In the two places wrapped in try/catch, the exception is swallowed, and the catch block, which I still need to look at, probably reports it to the user. In the first place, near the position loop, no try is visible around the check, so the exception may escape further up.

The fix is to compare the reference directly with `page.getCanvas() != null` at all three sites. That gives the intended meaning: close the page only while a canvas is open, and otherwise skip it quietly. Nothing else in the drawing logic needs to change.

A test should pin this down. Mailing the order sheet for an order with two positions should show exactly one new toast, "PDF wurde erstellt!". It should still produce `Musterfirma_A1.pdf` with two pages, the signature and the site data in place.